The event item-gift flow in GameScene keeps its state in fields with terse prefixed names: the target friend's id, the item id, the item count, the optional message, and the one-shot "update" flag for the event dialog. These names make the flow hard to follow when reading the send, confirm and result steps, and when writing tests around them. I want these fields renamed to plain, descriptive names wherever the scene uses them. Nothing in behaviour, bundle keys, scene numbers or server requests should change. The point is only to make the flow readable and easier to cover with tests.

In the present code GameScene carries the state of the event item-sending flow in five fields: s_target_user_id, i_item, i_quantity, s_message and b_update. The friend id feeds GameData2.findItemByName and the "target_user_id" key of request 2115. The item id and count go into "item_id" and "item_num" for ItemSendDialog and the server. The message is optional and is written into bundles. b_update is set in the selection-finishing path before moving to scene 605, and it is forced on when the previous scene is 611, 616 or 638. It is then handed to the event dialog as "update" and cleared at once. The same friend id is also used to start visit mode through setVisitUserId.

Nothing is broken in this logic. The problem is that the names carry type prefixes instead of meaning, so every step that reads them has to be decoded. I plan to rename them to friendId, itemId, quantity, message and updateFlag. I'm changing the field names only, not the structure. Moving this state into a separate holder object would also be possible, but the flow already spreads across many methods of this class. A rename keeps the change mechanical and easy to review.

The main risk is shadowing. Names like message, quantity and itemId are common, and a method that already has a local variable or parameter with one of those names would silently read that instead of the field. So before renaming I need to check every method that touches these fields, and the class as a whole, for such clashes. The declarations of the fields, which sit elsewhere in the class, and any setters that assign them must also be updated together. The bundle key strings "message", "item_id", "item_num", "target_user_id" and "update" stay exactly as they are, because dialogs and the server read those keys.

Behaviour has to stay identical, including the rough edges. findItemByName results are still read without a null check in the gift, confirm and result dialogs. The message dialog for items 12 and 14 still looks up the item name it doesn't use. The input dialog still leaves "message" unset when the message is null. The purchase-style ItemSendDialog still passes a possibly null message. I'm not touching any of that here. The comments that mention the old names, like the one about the friend id needing to match an existing friend entry and the one contrasting this path with openGiftDialog, need to follow the new names so they stay accurate.

Other code may refer to these fields. That includes tests that set scene state directly, and anything reaching the fields by name. This still needs a look across the project, since a reflective lookup would not fail at compile time.

A test should pin down the flow end to end and not the field names. Sending an event item to a befriended player should produce a confirm ItemSendDialog with the right item_id, item_num and friend name. It should produce a 2115 request carrying target_user_id, item_id and item_num, and a MessageDialog with the expected text for ordinary items and for items 12 and 14. The test should also check that the event dialog receives update=true exactly once after a selection finishes, and false on the following opening.